When the reels feed loads a page, the way it reads the followed authors is broken. The global scope goes through an indirect helper, and the following scope reaches through an unclear nested field on the feed-authors flow. The controller should read the follow data straight from the follow repository, so that both scopes load correctly.

Right now, in the global scope, the page load builds feedAuthors by calling FeedAuthorSupport.getFeedAuthorsSet with followRepository. In the following scope it checks emptiness through followRepository.feedAuthorsFlow.n.getValue(). That `.n` hop is unclear and probably does not match the flow the repository exposes now. The helper call is also needless when the repository can give the set itself. I will call followRepository.followedPubkeys() directly. For the following check I will call feedAuthorsFlow.getValue() as a list. I keep everything else as it is: the generation capture, and the early exit that clears isLoading and isLoadingMore and sets isEndReached when the list is empty.

Other code that used the helper or the nested field probably needs a look. I also need to confirm that followedPubkeys() returns the same kind of set the global filter expects. A test should pin down two things. Following nobody in the following scope must end the feed and open no relay. The global scope must still pass the followed pubkeys through as feedAuthors.